The Army model no longer compiles against the reworked player, cache, network and building classes. Several things it relies on now go by different names or types: the player accessors, the protection-state bag, the map tile and map building types, the reward entry, the reinforcement query, and some cache tables. Army needs to work with the current API of each so the project builds again. Its behaviour must not change: attack and defence roles, tile names and descriptions, plunder estimates, pending-reinforcement counts and recovery times should all come out as they do today.

Army reads from many places. It reads the current player through GameSession.player, using getUserId, getTier and getHero. It reads the protection bag through GameSession.protectionState.getItemBag and map tiles through CacheMgr.bonusCache.getMapTile, which returns TileInfo. Its formation is built with BuildingHolder.fromProto, its map building is a MapBuilding, and it reads tables such as questCache and attrWeightCache and icons from AttrIcons. None of these match the current classes. BuildingHolder now builds from an EntryInfo through fromMessage and exposes its building. bonusCache is a MapTileTable with a single getTile. I need to move every call to the current equivalent without changing any condition.

The player accessors are the widest part. Each comparison of ownerId or sideId against the player's id now uses getCacheId, which is also what SiegeState now uses in place of getCurrentCityId. Each tier comparison uses getStoreCount. Each "the player's own hero when I'm the owner" expression uses toItemBean. That pattern repeats in getLeader, hasLeader, isLeaderAlive, isFull, getRecoverTime, calculatePlunder and the copy logic, so I have to catch every occurrence. If one is missed, the player's own army would quietly fall back to this.leader. The name getStoreCount is unclear to me as a tier, but it is the accessor that now carries that value. I keep the Objects.equals and intValue comparisons exactly as they are. The protection bag comes from getData and is still null-checked before use.

For tiles, both the map-building branch and the city branch now call bonusCache.getTile, with level or minValue as the first argument as before, and return ItemInfo2. getIconName and getName on the result keep the name and description split. The formation's display name and description now come through getBuilding().getName() and getDesc(), and HolyInfo's description comes through getDesc. getItemAttr looks up siteSpecialCache with the same two ids that questCache received. calculatePlunder reads weights from resourceWeightCache, and describe takes its icon from Reward3.getIcon.

Two changes need more care. First, the reward entry no longer has a time, so both loadDetail and getPendingTotal test getId() > 0 to decide whether a reward is already held. Probably a real reward always has a positive id, but I should check that with the code that fills it. The reinforcement query is now GameServerClient.requestFiefInfo. Second, getRecoverTime builds the status with BuildingStatus.forNumber(getStatusType()). The null-formation guard stays in front of it, but it is worth confirming what getAmount and getRecoverRate do if forNumber returns null.

armyTargetCache.getTargetId and itemCountCache now throw GameException, so refreshTarget and reloadInfo have to declare it. Wrapping it inside Army would hide load failures, so I let it propagate. Every caller of those two methods then needs a look and has to handle or pass on the exception. The mapInfo field, its getter and its setter change type to Building2, and anything that sets it has to pass the new type.

A test should fix the roles. Attack role should be 1 when sideId equals the player's cache id, and defence role 1 when ownerId does; duel attacks should skip the bag checks. getLeader should return the player's own hero for the player's army. getPendingTotal should add one only when the reward id is positive. Tile names should resolve through getTile for both branches, and calculatePlunder should still fall back to a weight of 1 when the table gives 0.